The test comments in MallOrderTest still carry internal journey codes such as J33 through J38. Those codes mean nothing to someone reading the file without the old planning list. The comments should describe each scenario in plain words, so the tests read on their own.

The class Javadoc on MallOrderTest lists its scenarios as "J33 mall, J34 my orders, J35 order detail and cancel, J36 refund apply, J37 refund tracking, J38 address". An inline comment in the order flow is also prefixed "J35:". The J-numbers are labels from a plan outside the code. The plain descriptions next to them already say what each step covers, so I can drop the prefixes and keep the wording, capitalising where a sentence now begins. I only touch comments, so no test behaviour changes.

I could map the codes to method names instead, but that only carries the opaque labels forward. Other test files probably use the same J-prefixed convention, and those need a look so the cleanup is consistent across the suite. The existing tests already pin the behaviour. Nothing new needs asserting beyond confirming everything still compiles and passes.